The video-fetching code cannot really be read or maintained. The callback and the service interface talk to the HTTP library through opaque short names such as i.d_2, i.b_2, u, response.a.c_4 and response.b. Nobody can tell which field is the status code, the message or the body. I want this code written against the real, readable HTTP client API, with no change in behaviour: same success and failure handling, same data passed on.

Right now VideoCallback implements i.d_2 and has two overloaded methods both named a. One takes a Throwable and calls onLoadFailed(-1, message). The other takes a u response and checks response.a.i() and response.b != null. On success it casts response.b to a raw List and passes it to onVideosLoaded. Otherwise it passes response.a.c_4 and response.a.d as the failure details. Going by how they are used, a is probably the raw response, i() is isSuccessful, c_4 is the code, d is the message and b is the body. That mapping is my inference, and I need to check it carefully, because a wrong guess would quietly send the wrong numbers to onLoadFailed.

I am rewriting this against retrofit2's Callback, Call and Response as onFailure and onResponse. I use raw().isSuccessful(), body(), raw().code() and raw().message(). I keep the -1 sentinel on failure. With a typed body, the raw List cast goes away. VideoService and VideoClient have to move to the same API together, or nothing compiles. Tests should check three things: a 2xx response with a body reaches onVideosLoaded; a 2xx response with a null body, or a non-2xx response, reports the HTTP code and message; and a transport error reports -1.